Across the app, the field that holds an RxJava subscription for a network call is named `disposableLogin`, even in places that have nothing to do with login. Examples are the return-pass call in this adapter, the handbook, patrol and slide requests. The misleading name makes the code harder to read and maintain. The field should carry a neutral name that fits every use, applied consistently in each place.

In this adapter's view holder, the private nullable `disposableLogin` field stores the subscription returned by `callPutVmsRetpass`. That request carries SO_ID, SECRETKEY, said, siteid, the pass id and the constant "2". Its doc comment already says the field holds only the most recent request and that each call overwrites it, so nothing here is about login. The name probably carried over from a login screen and spread by copy. Renaming the field to `disposable` fixes the confusion without changing any behaviour.

I'm not going to restructure the subscriptions into a CompositeDisposable or add disposal here. That would change lifecycle behaviour, and this is only a naming cleanup. The rename has to be applied the same way in the other classes that use the field, including HandBookActivity, IncidentReportMenuActivity, the patrol activities, RecyclerAdapterVMSDisplay and PPTActivity. PPTActivity's onRestart and onStop reference the field and need updating too. Every field is private, so the compiler catches any missed reference. A test should only confirm that the requests and callbacks behave exactly as before.